The request-handling code passes bare integers like 12 for a host request's state. The deactivation handler, the connection handler and the command receiver all do this when a host drops or a request is switched off. Nothing in those calls says that 12 means "inactive", and the same literal is copied between the model, the host and the client-status update. I want these call sites to use the named state values from the shared data definitions, so readers can see the intent and every caller stays in agreement. Behaviour should not change.

In the deactivation handler, two paths write the literal 12 into both views. One is the normal deactivation, where mcModel.setRequestState and mcHost.setRequestState get the same value so that a later getState sees both views agree. The other is the disconnect path, which marks the host HOST_STATE_DISCONNECTED, writes 12 into both views, records "-ERR" as the host's command response, and passes 12 again to updateStatusAtClient. All three uses mean the same thing: the request for this host is inactive. Status-information calls on these paths already pair the state with the text "INACTIVE". The trouble is only readability and drift: a bare 12 gives no hint of its meaning, and a typo in one copy would quietly split the model and host views.

MonConData already defines HST_REQ_INACTIVE, and other places use it alongside HST_REQ_ACTIVE, the problem variants and HST_REQ_COMPLETED. So I'll import MonConData and replace each 12 with MonConData.HST_REQ_INACTIVE. I could add a local constant in this class instead, but that would just be another copy that could drift. The host-side state constants also come from a shared class, for example MonConHost.HOST_STATE_DISCONNECTED, so the request state should do the same.

The same literal appears in HandleConnection and CommandReceiver, and the status parsers map response strings to 11 through 15. Those should move to the matching MonConData names in the same sweep. The registration codes 2070, 2075 and 2085 in MonConHostRequest and MonConStatisticsHost get the same treatment. Nothing should change at runtime, so the key check is that HST_REQ_INACTIVE still equals 12. A test should drive the deactivation and disconnect paths and assert that the model and host both report that state, and that updateStatusAtClient receives the same value as before.